The widget's drawing code uses raw hex literals for standard colours. Pure white appears as 0xFFFFFFFF and 0xFFffffff, and black as 0xFF000000. The pie chart code also compares against a bare SDK number, 11. These magic values are hard to read at a glance, and the inconsistent casing makes them easy to mistype. The wanted outcome is named platform constants wherever one exists, with no visible change to how the widget looks or behaves. A clearer local variable name in the pie chart factory would also help.

Right now createPieChartView builds a PieChartView in a local called mChartMount. The "m" prefix suggests a member field, which it isn't, and populateWidgetView already calls the same object pieChartMount. Both methods set the stroke colour to 0xFFFFFFFF. In PieChartView, the shadow paint and the label shadow layer use 0xFF000000, and the label paint uses 0xFFffffff. The measurement branch tests Build.VERSION.SDK_INT < 11. Each of these has an exact platform equivalent: Color.WHITE, Color.BLACK and Build.VERSION_CODES.HONEYCOMB. Swapping them in changes nothing at runtime, and the comparison stays strictly less-than. I only need to import android.graphics.Color in the controller. PieChartView probably already imports it, but that still needs a look.

I'm deliberately leaving 0xFFFBFCFD and 0xFFFF8800 as literals. They have no named Color constant, and inventing local constants would only make this cleanup bigger. The inner and outer radii, 37 and 84, and the stroke width stay untouched too. Renaming the local to pieChartMount is purely cosmetic but matches populateWidgetView. No behaviour shifts, so a test only needs to confirm that the stroke colour on a freshly created chart is still opaque white, and that the pre-Honeycomb measurement path still triggers on the same API levels.